The adapters across the app attach and read back row view bindings through helpers with scattered, inconsistent names and packages. One set is `viewbinding.binding`, another is `viewholder.getBinding`/`withBinding`, and another is `CompareUtils`. The bookshelf list adapter still uses the old `viewbinding.binding` helper. It should move to the same shared way of binding a holder and reading the binding back that the other adapters are moving to, with no change to how rows look or update.

Right now BookShelfAdapter attaches ItemBookshelfListBinding in onCreateViewHolder by calling the `binding(ItemBookshelfListBinding::bind)` extension from `viewbinding`. In both `convert` overloads it reads the binding back with `holder.binding<ItemBookshelfListBinding>()`. Both the attaching and the reading share one overloaded name, `binding`, so the call site does not show which is which. Sibling adapters use yet other helpers for the same job. The grid adapter also uses `viewbinding.binding`, RecommendAdapter uses `viewholder.withBinding`/`getBinding`, and ChannelAdapter goes through `CompareUtils`.

I'm consolidating on a small `ext` package with `bindViewHolder`, which runs the binder on itemView and stores the result in a view tag, and `getBinding`, which casts that tag back. Here I only swap the import and the three call sites. The convert bodies, the payload handling that reads just the first Bundle, and bindBadge stay as they are. The catch is that attaching and reading must use the same mechanism. Any holder bound the old way and read the new way would fail on the cast, so every adapter using the old helpers has to move together. The grid, recommend and channel adapters are in the same sweep. The comment in onCreateViewHolder still says "holder.binding", so it should be reworded to match. A test should check that a created holder returns a non-null ItemBookshelfListBinding from getBinding, and that convert with and without a Bundle payload fills titleText as before.